Channel objects lose data when they are passed between screens or restored from saved state. After a round trip through a Parcel, the mandatory flag, the checked state, the parent id, the channel type, the password and the password info all come back at their defaults. Also, setting the mandatory flag has no effect. Both should preserve the values the caller sets.

Right now writeToParcel writes only name, status and isSync, and the CREATOR reads back the same three. Everything else on ChannelData is silently dropped when the object is parceled: isMendatory, checked, ParentId, ChannelType, Password and PasswordInfo. Separately, setIsMendatory ignores its argument and just returns the current field. So a caller can never flip the flag, even before parceling comes into it. I'll assign the field in the setter and keep its boolean return, since callers may rely on that signature.

For parceling, I'll append the missing fields to the end of writeToParcel and read them in exactly the same order in createFromParcel. The existing prefix stays untouched. Booleans go as bytes, since readBoolean isn't available on older API levels. Strings go through writeString, which handles null, so unset type or password fields survive the trip. The javadoc on checked says only a few paths change it, so I'll add createFromParcel to that list. A test should parcel a fully populated instance, including null strings and both boolean states, unmarshal it, and check every field matches. A second test should confirm that setIsMendatory actually changes the flag.